When the user is not logged in and the splash screen is in use, the community screen still builds its pager and runs the rest of its setup (view model, handlers and so on) for a user who does not exist yet. Setup should stop once the splash is launched and run properly after login. Separately, the admin menu check crashes when the logged-in user's level is null. It should treat that user as a non-admin.

In `initFragment`, a logged-in user gets `setUserInfo()`. Otherwise, when `m_bSplashActivity` is set, the code starts `VillizineSplash` with `startActivityForResult` and then carries on. The existing comment admits the pager is still built below. Control then returns to `onInit`, which goes on to `initViewModel()`, `registerHandler()` and the rest. All of that runs with no login, and probably runs a second time once login completes and setup is repeated. The non-splash branch calls `finish()`, which only schedules the close. I'm leaving that branch alone.

The fix is to return from `initFragment` right after starting the splash. `initFragment` returns nothing, so `onInit` can't tell it stopped early. The simplest signal is a field set just before the splash launch, which `onInit` checks right after `initFragment()` to skip the remaining setup. The name `m_bSplashAQRctivity` is unclear and sits close to `m_bSplashActivity`, so it is easy to misread. The field has to be declared in the class. I also need to check where it gets cleared. If `onInit` is re-run after login with the flag still true, it would bail out again. The `initFragment` comment gets rewritten to say setup stops and resumes after login.

In `showAdminMenu`, `strUserLevel.contentEquals` is called without a null check, unlike in `goToFaceRegistration`. Adding a `strUserLevel != null` guard makes a null level count as non-admin, so the button stays hidden.

Tests should cover three cases. Logged out with splash: the splash starts and neither `initViewModel` nor `registerHandler` runs. Logged out without splash: behaviour is unchanged. Logged in with a null level: `showAdminMenu` does not crash and leaves `btn_etc1` hidden.